The inner panel of many windows (supply, enforcement, setup, mail, talents, building panel and building upgrade) comes up without its proper look. Instead of being drawn from the supply-row artwork, it only has a shared click handler attached. The windows should show that artwork as their inner backdrop, at the same position, origin and scale they use today. The mail screen should take the same backdrop from its own supply-row asset. This matters because these windows currently look unfinished, and the inner area should match the rest of the window frame.

In CastleAssets, supplyRowClick and supplyRowListener are declared as ClickListener fields. The instance initializer chains supplyRowClick together with submitListener, transferLeaderListener, infoClick and resourceDetail onto a single plain ClickListener. Every window's applyScreen then calls innerPanel.addListener with one of these. So the inner panel receives a tap-swallowing listener and no image. supplyRowListener is not part of that chain, so whatever MailScreen attaches needs a look as well. The names fit the artwork naming of the large field list above, which holds entries like stoneRegion and supplyIcon. The panels are positioned and scaled like images, so treating these two as listeners was probably wrong from the start.

I'll move supplyRowClick and supplyRowListener out of the ClickListener declaration and into the big field list beside supplyIcon and supplyWindowBackground. That list is probably texture regions. I'll drop supplyRowClick from the shared-listener chain and narrow the comment so it no longer claims inner panels take taps. Each window then calls innerPanel.setRegion with the asset instead of addListener. That covers SupplyDialog, EnforcementDialog, SetupScreen, MailWindow, TalentScreen, BuildingUpgradeWindow and BuildingPanel with supplyRowClick, and MailScreen with supplyRowListener.

I considered keeping the listener field and adding a separate region field under a new name. But that would leave two misleading names, and the inner panels would keep a listener they don't need. I still have to check where the regions in that list are loaded from the atlas, and make sure both fields get a value there; otherwise setRegion would receive null. I should also confirm that taps on the inner panel still don't fall through to the city now that its listener is gone. A test should open each affected window and check that the inner panel has a non-null region at 96, 45. It should also check that tapping the panel still doesn't reach the map.